The notification count persistence helpers use cryptic names, cls_counter and pf_counter, and related helpers in the activity are just as terse. Readers of the messaging service and the bottom-navigation activity can't tell which one loads and which one saves. They should be renamed to say what they do, with behaviour left unchanged, so the badge-count flow is easier to follow.

In the messaging service, onMessageReceived calls cls_counter to read the "counter" preference into the counter field, increments it, then calls pf_counter to write it back with apply. The activity has methods with the same two names for badgeNumber, plus cls for the "text" topic. Nothing in the names says load or save, so the comments have to carry the meaning. I'm renaming to loadCounter and saveCounter, and in the activity cls becomes loadGroup. I'm doing a plain rename rather than pulling the preference access into a shared helper, because the two classes keep separate fields and I want no behavioural change.

Every call site has to follow: the service's onMessageReceived, plus the activity's notification-tab reset, its onCreate restore, and the first-run check. Comments that name the old methods, including the badgeNumber doc and the FormFill reference, need updating too. FormFill probably needs the matching rename, which still needs a look. The file name, key and default of 0 stay as they are. A test should confirm that a received message still increments the stored count and that the activity reads that same value.